The app list on the main screen breaks when the Firebase "apps" node is anything other than a dense list keyed 0, 1, 2…. If apps use other keys, if one has been deleted and left a gap, or if the node is missing entirely, the screen fails to load. Any of these shapes should still show the remaining apps, in key order, and an empty list when there are none.

Today MainFragment's onDataChange casts dataSnapshot.getValue() straight to ArrayList<POJO> and then inserts each element into allData at index i. That only holds when the children are keyed 0, 1, 2…. With other keys the snapshot comes back as a map and the cast throws. With no "apps" node it is null. A deleted child shows up as a null entry in the list. I'll sort a map by key with a TreeMap and take its values as the list, treat null as an empty list, and skip null entries. Because of the skipping, allData.add(i, …) has to become a plain append. I don't want a POJO mapping here, since the rest of the code works on HashMaps. I'm also keeping a handle on the listener so it can be removed in onDestroyView.

The test should check that a map like {"b": {"name": "Two"}, "a": {}} gives 2 rows with "Two" second, that [{}, null, {"name": "Two"}] does the same, and that "{}" with no apps gives an empty adapter.